In the pager adapter, getItem and getPageTitle each assign the result of a when expression to a local variable and then return that variable on a separate line. This adds noise. Both methods should return the when expression directly, with no change in behavior.

Right now getItem puts the result of its when over adapterType into a var named frag, then returns frag at the end. That var is never reassigned, so it could have been a val. getPageTitle does the same with a val named title. In both methods the temporary holds no logic; it only makes the reader scroll to the bottom to confirm the value isn't changed along the way.

Kotlin's when is an expression, so the cleanest fix is to return it directly in each method. The branches, the fallback pages and the else branch that returns "" all stay as they are. The only thing to check is that each branch still evaluates to a Fragment or a CharSequence, and they must already, since the return types compile today. Nothing outside these two methods needs to change. Existing tests should keep passing, including ones that check the fallback page for out-of-range positions and the empty titles for adapter types without titles.